When a user opens a new chat box, it sometimes vanishes from the local chat list right after creation. This happens when a chat sync that started before the box existed finishes afterwards and overwrites the stored boxes. A newly created chat box should persist reliably, whatever sync happens to be running at the time.

Right now `createChatbox` calls `commonApi.createChatBox(uid)` on the io scheduler and only stores the returned `ChatBox` in `onSuccess`, on the main thread, through `chatBoxDao.insertOrReplace`. That insert takes no lock. A chat sync that fetched its snapshot before the box existed can commit after it, and the new row is lost. The sync logic probably holds the `IMManager` instance as its lock while it writes the chat store. That needs checking, because this fix only works if it does.

I'll move the insert into a `doOnNext` ahead of `subscribeOn`, so it runs on the io thread inside `synchronized(IMManager.getInstance())` and only when `rsp.code == 0 && rsp.data != null`. The insert then cannot interleave with a sync write, and it stays off the main thread. `onSuccess` keeps its code and null check and still calls `done(box.id)`; it just no longer writes. A test should run a sync that holds the lock with a stale list and check that the box survives. Responses with a failing code must store nothing.